When applying or removing a promo code on a trip fails at the network level, the progress dialog stays on screen and the user is stuck. The dialog should close on failure so the user can simply try again, and the payment tests should prove it.

Today the onFailure callbacks for the promo request and the remove-promo request in TripFragment only log the exception through LogUtils.handleException. The progress dialog opened before the call is never dismissed. The destination call has the same gap, and in InvoiceFragment hideProgress runs only inside the valid-response branch. I am making each failure path dismiss the progress dialog, using DialogUtils.removeCustomProgressDialog in the fragment. I am not adding a retry or an error toast, because the user retrying by hand once the screen is free is enough, and it fits how the error-code path already leaves the promo dialog open.

In TripPaymentTest I use backend.failNext with "apply_promo_code" and with "remove_promo_code" so the first attempt fails. Then I wait until dialog() is no longer showing. After that I repeat the same action and assert the normal outcome. For applying, that is getIsPromoUsed() == 1 and the applied label. For removing, that is is_promo_used == 0 and the have-promocode text. This pins down two things: the dialog goes away after a failure, and a second try after it still works.